The parameter names in the two mutators of GooglePayInfoPreference are confusing. putInfo takes a GooglePayInfo but calls it "purchase". removeInfo calls its argument "purchasePendding", which is misspelled and suggests a pending purchase object. Both methods really receive the same kind of stored pay-info record, keyed by recharge order number. Readers mix these up with Play Billing purchase objects, and that makes the upload-retry bookkeeping harder to follow. Both methods should use one consistent, accurate name for their argument. Behaviour, log output and the stored data must stay exactly the same.

Both putInfo and removeInfo take a GooglePayInfo and read only its getRechargeOrderNo. putInfo deserializes the "google_upload_info" list and returns early if an entry with the same order number exists. Otherwise it appends the entry and re-serializes. removeInfo searches the same list for a matching order number and records its index. The only problem is naming. "purchase" and "purchasePendding" describe Play Billing concepts, not the GooglePayInfo type these methods actually handle. The second name also has a typo. Someone reading a caller could easily think they pass a billing Purchase here.

I will rename both parameters to payInfo, which matches the type and the preference class. I will update every use inside the method bodies: the null check, the equality comparison, the three log calls and the add in putInfo, and the log call and the equality comparison in removeInfo. Java parameter names are not part of the call signature, so callers need no change. The method names, the "google_upload_info" key, the log text and the synchronization on GooglePayInfoPreference.class all stay as they are. I am not renaming the methods themselves, because that would ripple to callers for no real gain.

Behaviour stays the same, including the existing edge cases. putInfo ignores a null argument. removeInfo still dereferences its argument without a null check, and I leave that alone because this change is a rename only. If tests exist, they should confirm three things. Putting the same order number twice keeps a single entry. Removing by order number drops the matching entry. A null put leaves the stored list untouched. Compilation is the main check that no old name remains.